The theme colour constants in com.dorrotix.sales.ui.theme use lowerCamelCase names such as statusEmerald and textSecondary. This breaks the Kotlin/Compose convention that top-level Color constants are PascalCase. Every screen that uses them should refer to them by PascalCase names. Nothing on screen should change.

This route progress label imports statusEmerald and textSecondary from the theme package. It colours the "completed/total Selesai" text emerald when isAllDone is true and secondary grey otherwise. The only problem is naming. The theme colours are read like ordinary values at their use sites, but Compose style treats them as constants and expects StatusEmerald and TextSecondary. Since the theme is being renamed across the project, this file has to follow or it stops compiling.

Here I only need to change the two imports and the one conditional that picks the colour. The branch logic, padding, font size, weight and monospace family all stay as they are. I could keep the old names as deprecated forwards, but that would leave two names for each colour. A clean rename is simpler. The other users, including the settings screen, GPS status rows, filter chips and invoice status label, need the same edit. I still need to look through the remaining files for any lowercase references. A successful build is the main check. A screenshot test of the label in both the done and not-done states would confirm the colours are unchanged.